The Quick Settings tile does not show the custom icon from the app config. The image is downloaded, but the tile keeps its old icon until something else refreshes it. The configured icon should appear on the tile as soon as it has loaded.

At present the tile service builds an image path from the config's `app_qsTileIcon` value and loads it with Glide into a `CustomTarget`. In `onResourceReady` it turns the drawable into a bitmap `Icon` and calls `getQsTile().setIcon(icon)`. Nothing more happens after that. Changes to a `Tile` object only reach the system UI once `updateTile()` is called. Any `updateTile()` call elsewhere in the service probably runs synchronously, before the load finishes, so the new icon is never pushed.

The fix is to call `updateTile()` on the tile right after `setIcon` inside `onResourceReady`. I will also update the comment there. Loading the bitmap synchronously to avoid the async gap is not a good option: it would block the service thread. A test should check that the tile shows the loaded icon once the Glide callback fires. It is probably also worth checking whether `getQsTile()` can be null if the callback arrives after the tile stops listening.